Reading a record over the remote HF access fails when only some items are requested, for example a single item through getRecord. Each value is expected at its item's position, but the returned array does not match that. Values should come back at their item's rank without errors.

Right now the values array is sized to donnees.length, and the loop runs over valeurs_.length. The values, though, are meant to sit at the rank of their item, probably through r.getIndex(). When getRecord asks for a single item whose index is above 0, the array has one slot while the item points further along. That probably throws an out-of-bounds error or puts the value in the wrong place. Counting requested items is the wrong measure. The size has to come from the highest index plus one.

So I first scan donnees for the largest getIndex() + 1 and size valeurs_ to that. The loop then walks donnees, not the array, because the two lengths can now differ. Slots for items not requested stay null, and callers reading by index should accept that. This probably needs a look where the array is consumed. An empty donnees gives a zero-length array, the same as before.

A test should request one item with a non-zero index. It should check that the array length is that index plus one, that the value sits at that index, and that the other slots are null. A full multi-item read should still come back as before.